The publish-form test that walks from the contact section's location button to the map screen fakes the location. It builds an AMapLocation and calls onLocationChanged itself. The test should instead get its location the way the app does in real use, from the device's GPS, so that it exercises the real location path.

Right now the form-pieces test opens MainMapActivity and calls map.onLocationChanged with a hand-built AMapLocation (errorCode 0, lat 39.9, lon 116.4). That skips AMap's location client completely, so nothing checks that the map really gets a fix from the device. The home test needs the same thing. So I'm adding a shared Backend.gpsFix helper. It enables the GPS provider on Robolectric's LocationManager shadow and sends a Location once per second of device time, since AMap's client waits on that clock. It keeps going until a caller-supplied condition holds.

For the map screen, that condition is map.aMap.myLocation becoming non-null. The AMapLocation import then goes unused. The nearby POI search still can't reach AMap's servers, so its PoiResult keeps being handed to the screen directly, and a comment will say why. One caveat: AMap converts GPS coordinates to GCJ-02, so any assertion on coordinates needs a tolerance rather than exact equality.